In a project with a go.mod, opening a file should show that imports of the module's own packages resolve. An import path that finds no package should be reported as "Cannot find package '…'" with a quick fix that syncs the module's dependencies. Today our test harness and the standalone runner open the project before its folder is indexed. The host does it the other way round: it indexes a folder it opens. So the plug-in's startup work finds no Go files and never turns on Go support, and this behaviour cannot be checked the way users meet it.

The test's open helper writes the files and then calls GoTestProject.open with the name, the folder and the goroot. Only after that does it index the folder and the GOROOT's src. The standalone Main has the same order: it adds the module, calls ProjectManager's openProject, and then registers the Go files. That order does not match the host, which indexes a folder it opens. The plug-in's startup work looks for Go files to decide whether to turn on Go support. Run against an empty index, it probably finds nothing, so anything that depends on that detection never starts. In a go.mod project that is likely to include working out the module, which is what local-package resolution and the sync fix need.

I want the order to match the host, not a test-only switch that forces Go support on, because a switch would hide the very problem users would hit. In the test, I build the project with GoTestProject.module, which does not open it. Then I index the app folder and the GOROOT's src, open it with openProject (cast to ProjectImpl), and only then set the SDK home path through GoSdkService. I make that last call with invokeAndWait, probably because the setting has to be changed on the UI thread. I give up passing the goroot to GoTestProject.open, since that opened the project too early. In Main I move openProject below the Go-file registration, so the standalone run follows the same order. It still needs a look whether setGoroot there should also come before or after opening.

There are some edge cases. The fake go in the test GOROOT prints no module list, so the module path has to come from go.mod alone. Resolution may settle in the background after opening. The test therefore polls the calc import spec's resolve with an initial ResolveState, up to 300 times with a 100 ms sleep, before reading annotations. The existing test, which checks that the go stub receives "get -t -v nothere/x", also goes through this helper, so its behaviour under the new order still needs a look.

The new test opens main.go, which imports example.com/app/calc and nothere/x, next to a go.mod declaring example.com/app and a calc/calc.go. It should pin down two things. Among annotations starting with "Cannot", the only one is "Cannot find package 'nothere/x'", so the module's own package is not flagged. That error offers a fix titled "Sync dependencies of example.com/app".